Several dialer screens misbehave in edge cases. After the redial button fills in the last outgoing number, typing another digit does not continue from that number. After a new call arrives, refreshing the All or Missed tab of the recent list counts some entries twice. The favourite and recent detail screens, opened without a number, show "No number", but their buttons still act on that text, and the recent screen still looks the missing number up. Each case should behave sensibly and be covered by tests.

Today the redial path sets numberField to the last outgoing call, but dialedNumber is left as it was, so the next key press probably builds on the old value. The fix is to assign dialedNumber there too. The test pins that down: after redial shows "5550001", pressing lout_num1 must give "55500011". In Fragment_Recent, refreshAll and refreshMissed clear their list and then call setChecked on the radio. The check-change handler probably loads the call log again, so the list fills once from the handler and once more from the refresh. Moving the clear after setChecked is smaller than reworking the listener. My test inserts a missed call for '444', clicks the missed tab, and then expects 3 entries from refreshAll and 1 from refreshMissed. The cursor leaks next to this code (the call-log cursor and the favourites and starred lookups) get closed as well.

In the detail activities, a missing "num" extra still reaches isContactStarred, and callc, sndmsg, msgc, copy and, on the recent screen, addtofav still run. I am guarding each of these on the extra being non-null rather than comparing the label to "No number", because the extra is what the lookup and the copy actually read. The tests check that clicking copy on a number-less favourite leaves the clipboard with the earlier "01234567890", and that the recent detail without a number opens and shows "No number". Fragment_Favorites.refreshList should also notify the old adapter when the list becomes empty.